The adaptive thread pool only stops growing when its core size exactly equals the configured maximum. If the core size ends up above that maximum, growth checks keep running and the pool can keep expanding. Growth should stop once the core is at or beyond the cap.

The growth check in AdaptiveThreadPoolExecutor reads the queue size and the current core pool size, then bails out and resets tickIncr only when core equals maxCoreSize. That guard assumes core can only climb to the cap one step at a time and land on it exactly. It does not cover a core size that is already past maxCoreSize. That could happen if something calls setCorePoolSize directly, if the pool starts with a core above the cap, or if an increment step overshoots. In that state the equality test fails, the tick counting carries on, and the pool may grow further. I have not checked which of these paths actually exist, so I treat the overshoot as possible, not confirmed.

The fix is to turn the equality into a greater-or-equal comparison. Any core at or above the cap then resets tickIncr and returns. I am not clamping core back down here, because shrinking is a separate policy and this method only decides whether to grow. The comment about what restarts the count needs updating to say "at or above". A test should create a pool with core set above maxCoreSize, feed it a long queue over several ticks, and check that the core size never increases and that tickIncr stays at 0.